The reviews list in ReviewsFragment still points at `DataContract.RatingListResults`. Other screens are moving to the singular naming in the data contract, and this reference has to follow so the fragment keeps building and still loads its rating pages from the same result table.

ReviewsFragment builds a CursorLoader for the rating list results. It passes `DataContract.RatingListResults.CONTENT_URI`, filters on `key = '<loaderKey>'` and sorts by "result_id ASC", so rows come out in page order. The class comment names the same plural entry. The contract is being renamed across the app: other files now use `DataContract.Conversation` and `DataContract.ListResult`. This fragment probably needs `DataContract.RatingListResult` instead. Otherwise it either fails to compile or stays tied to a name that is going away.

The fix is to point the loader and the doc comment at `RatingListResult.CONTENT_URI`. I leave the projection, selection and sort order alone. The where clause still concatenates loaderKey, and that behaviour does not change. I still need to confirm that the renamed entry keeps the same CONTENT_URI and the `key` and `result_id` columns. A check should show that loading reviews still returns rows for the key in ascending result_id order.